When a record is refused while it is being bound into a shard's batch, the per-record results of a sharded batch insert come back misaligned or the batch fails outright. A driver that stops at the first failing record and returns fewer update counts, or none, also breaks the merge of results. Connection failures lose the original error. Connections leak when preparing the statement fails or when closing the statement throws. Refused rows should stay out of the batch, and later rows should keep their correct counts. Records without a count should be reported as failed, and every pipe should release its connection.

Today `sink` appends `record.offset` to `m_index` before binding the fields and calling `addBatch`. If `setObject` or `addBatch` throws, the offset stays in `m_index` even though no row went into the batch. From then on `merge` pairs each update count after the refused record with the wrong offset, and its assertion `local.length == m_index.size()` cannot hold. The fix is to record the offset only after `addBatch` succeeds, so `m_index` lists exactly the rows in the batch. I prefer this to undoing the entry in a catch block because it needs no cleanup path.

`merge` also assumes the driver returns one count per record. Some drivers stop at the first failure and return fewer counts, or a null array, probably through a `BatchUpdateException` on the calling side; that needs a look. With fewer counts, indexing `local[j++]` runs past the end, and a null array throws outright. I will treat a null array as empty. Each offset with a count gets that count, and every offset after the counts run out gets `Statement.EXECUTE_FAILED`. The assertion relaxes to `n <= m_index.size()`, since more counts than recorded rows would still be a bug.

The constructor wraps a connection failure but passes `e.getCause()`, which drops the original exception and may be null; it should pass `e` itself. If `prepareStatement` throws, the open `m_conn` leaks, so I close it before rethrowing. In `close`, a failure in `m_prep.close()` skips `m_conn.close()`; a try/finally fixes that. A test should check that a row refused at `addBatch` leaves the other rows with counts of 1 each, in order, on the owning shard. Ideally it should also check that a short count array marks the trailing records as failed.